A number of id constants in this class are declared as static final ints with no value. Among them are maxProgress, mixResultNumber, loading, loading_text, several ll_bet_* and ll_result_* fields, llyt_history and llyt_result. As written, the class does not compile, and code that looks views up by these ids cannot be built. Each field needs its correct fixed integer value, one that matches the resource it names and sits alongside its neighbours. Sibling classes that hold the same kind of id constants have the same blank fields and need the same fix.

Right now the class has a mix of fields. Most are declared as public static final int with a literal value in the 21313xxxxx range. A few dozen are declared final with no initializer. Nothing I can find assigns them afterwards, so javac rejects each one as a blank final that is never initialized. The whole class fails to build, and so does everything that refers to these ids. The sibling class BubbleAnimRunnable has the same pattern: iv_bg_pic, iv_cover, iv_diamond and others are left blank there too.

The obvious minimal alternatives are a static initializer block or dropping final, but both are wrong here. A value assigned in a static block is not a compile-time constant, so any switch over view ids that uses these as case labels would stop compiling. Callers may also inline the constants. The fields must keep constant-expression initializers like their neighbours, so I give each blank field its literal value directly.

For the values themselves, I let the layout of the file guide me. The comments state that ascending order holds among the initialized fields within a run, and the gaps between neighbours are where the missing fields belong. ll_bet_center, ll_bet_content, ll_bet_diamond_content and ll_betting_diamonds_layout take 2131364244 through 2131364247. That is between ll_beauty at 2131364243 and ll_blind_box_win at 2131364249. loading_text takes 2131364518, between loading_progress at 2131364517 and loadview at 2131364520. luckyPacketLayout and luckyRaceDragView take 2131364526 and 2131364527, just before lucky_icon at 2131364528. ll_history_content takes 2131364339, just before ll_host_set_btn. llyt_result takes 2131364500, between llyt_play_game and llyt_selected. maxProgress takes 2131364577, right after matrix, and mixResultNumber takes 2131364769, two after mirror.

Some values do not follow local order, and that is expected. liveTaskDragView is 2131364123, llTotalPoints is 2131364217 and loading is 2131364513. They sit in a block whose comment already warns that its values fall below the class's opening value and are not sorted. So I do not force them into a neighbour-derived slot. They have to match whatever id the resource actually carries.

Several comments go stale once these values exist. The note after maxProgress says 2131364577 through 2131364580 have no field, but maxProgress now holds 2131364577. The note after mixResultNumber says 2131364768 through 2131364777 are unassigned, but 2131364769 is now used. The note about "not every field in this run has an initializer" also needs a look. I also need to check that no new value collides with an id already used elsewhere in this class or its siblings. The same fill-in has to happen in BubbleAnimRunnable and the other classes with blank fields. There, for example, iv_bg_music_disc, iv_bg_pic and iv_bigHead take 2131363624 through 2131363626.

The first test is simply that the project compiles with these classes in place. Beyond that, a check should confirm that every constant in these classes is unique. It should also confirm that each newly valued field equals the id the resource table assigns to the view of that name. I would pin a handful of specific pairs as well, such as loading_text at 2131364518 and ll_result_content at 2131364407. That way a later regeneration that shifts ids gets caught instead of silently binding the wrong view.